The withdrawal screen only supports a bank card or Alipay, but users also need to withdraw to a bound WeChat account. When the WeChat option is selected, the screen should show the bound WeChat account and submit with the matching pay type. The screen also crashes if a method is picked, or submit is tapped, before the user's account information has loaded. In the password popup, editing the code after finishing it can leave the old full password in place, so confirm may send a password that no longer matches the input.

The screen keeps the chosen method in mPayType and the loaded account info in mAccountBean. The radio-group listener handles rb_bank, which sets "3" and fills mBankId and the card number from userBankVo, and rb_alipay, which sets "2" and shows aliNo from userAliVo. Both branches read mAccountBean.data directly. Submit validation does the same for Alipay. mAccountBean is probably filled by an asynchronous presenter callback, so a fast tap before it arrives throws a NullPointerException.

For WeChat I add an rb_wechat branch. It mirrors Alipay: pay type "1", mBankId cleared, and the account text taken from userWechatVo.wechatNo when it exists, otherwise cleared. This keeps the pattern the listener already uses, with no separate abstraction for a third case. I still need to confirm that the layout actually contains rb_wechat, that the account model exposes userWechatVo with wechatNo, and that "1" is the value the backend expects for WeChat. The new branch differs from Alipay in one way: it shows no "not bound" toast.

For the crash, I put an mAccountBean != null check in front of every place that touches it: the bank and Alipay branches, the new WeChat branch, and the Alipay check on submit. On submit, a null bean counts as "not bound", so the tip dialog appears instead of a crash. Moving the null check into CheckUtils would not help, because the dereference of .data happens before the helper is called. I do not guard data itself being null. That depends on how the response is parsed and still needs a look.

For the password, onInputChanged in the SplitEditTextView listener currently only calls super. mPasswordContent is probably set when input completes and read when confirm is pressed. If the user then deletes a digit, the stale value survives. I clear mPasswordContent whenever the current text differs from it, so only a completed, unchanged entry can be submitted. Using TextUtils.equals handles a null text safely.

Tests should cover four things. Selecting each method before account data loads must not crash. Selecting WeChat must show wechatNo and set pay type "1". Submitting Alipay with no loaded data must show the tip dialog. After the password is completed and one character is removed, confirm must no longer carry the old password.